The top web view screen has several session and lifecycle problems. When a cookie header lists CAKEPHP, SCREEN_NAME or SESSION_KEY after some other cookie, the app fails to recognize that value, because the separator leaves a leading space on it. Logging out clears the user but leaves the saved cookie list behind. Returning to a login page repeatedly can register the keyboard layout handler more than once, and that handler is never unregistered when the fragment's view goes away. Sessions should be captured reliably, fully forgotten on logout, and the keyboard handling should not pile up or leak.

Right now `onPageFinished` splits the cookie string on a bare ";". A header such as "LANG=ja; CAKEPHP=cake1; ..." therefore yields items like " CAKEPHP=cake1" with a leading space. The loop still finds them with `contains`, but any later check that the item starts with a name, or any parsing of it, probably goes wrong. The cookies saved as JSON under `briswell_com_my_droom_shared_preference_set_cookies` keep the same padding. I'll split on ";\\s*" in both the full-session branch and the CAKEPHP-only branch so every piece is clean. Trimming each item in the loop would also work, but the saved array would still hold padded values. On logout the code removes the user key and clears `mCookie`, but it leaves the saved cookie set in place, so stale session data outlives the logout. I'll remove that key next to the user key.

For the keyboard handling, `onPageFinished` adds `keyboardListenerWebView` every time a URL containing "login" finishes loading. Two login pages in a row register it twice. Removing it just before adding it keeps the registration idempotent. That is simpler than tracking a boolean, and removing a listener that is not registered does nothing.

Nothing unregisters the listener when the view is torn down. In `onDestroyView` the web view may already be detached, and a detached view hands back its own observer rather than the window's. So I'll remove the listener through the activity window's decor view observer. This depends on `getActivity()` being non-null at that point, which I expect in the normal lifecycle. Tests should check that a header with CAKEPHP, SCREEN_NAME and SESSION_KEY placed after another cookie is still captured. They should also check that logout clears the saved cookie key, and that a second login page load does not leave a duplicate listener.